The screenshot that StartTest takes on the JVM comes out without the screen's real texts and images, so it shows little of what a user would see. The screenshot should render the start screen's actual content, so it is worth looking at and comparing.

StartTest runs under RobolectricTestRunner with a config that instruments the xlog package, so its native library loading is left out on the host. The test drives the start flow, holds the first-launch consent SheetFragment it agreed to, and probably captures a screenshot of the screen. With Robolectric's default graphics mode, drawing is done by shadows that record calls instead of rasterizing. The captured bitmap therefore lacks the rendered text and artwork. That is the cause of the empty-looking image.

I want Robolectric's native graphics mode on the test class, so Android's own graphics stack draws the views. I could instead fake the bitmap or draw text by hand, but that would not match the real layout. This needs the GraphicsMode annotation import, plus a short comment explaining why. Native graphics probably needs a recent enough SDK level in the config, and that still needs a check. A test should pin that the saved screenshot is non-blank and shows the consent sheet's text and images.